Fragment navigation should fade in and out whenever a navigation action sets no animations of its own, while keeping any animations a caller does set. The replacement fragment navigator meant to do this does not build against the current Navigation library, so transitions cannot use these defaults.

FragmentNavigatorWithDefaultAnimations registers under "fragment" and rebuilds each incoming NavOptions. It copies launchSingleTop, the popUpTo destination and its inclusive flag, then fills any unset animation with a default. That merge needs two things to exist in this file: a NavOptions with nothing set, used as the reference for what "unset" looks like, and the default fade set. Neither is defined here yet. It also reads originalNavOptions.popUpTo, which newer Navigation releases probably replace with popUpToId. I'll add both as private file-level vals built with the navOptions DSL and switch the read to popUpToId. Taking the "unset" value from an empty NavOptions, instead of hard-coding a sentinel such as -1, keeps the check in line with whatever the library uses.

The fade uses android.R.anim.fade_in and fade_out for all four slots. That matches the FADE case NavigationManager.setCustomAnimation now applies to manual fragment transactions, so both paths look the same. When a caller sets no popUpTo, popUpToId probably comes back as the library's own unset value, and passing it on should still mean no pop. Tests should cover three cases. An action with no animations should get fades in all four slots. An action with only some animations set should keep those and get fades in the rest. Any popUpTo destination, inclusive flag and launchSingleTop should survive unchanged.